The file preview loader is out of step with the controller and its preview helpers. It calls a helper name, a setter, a field name and an error-explaining form that no longer match, and its limit is nullable. It needs to build and keep showing previews and load errors correctly.

Today loadPreview runs loadPreviewResult on the IO dispatcher and passes a nullable limit. It applies the result through setPreview only when previewGeneration still equals the expected value and screen.scope is unchanged. On failure it builds FilePreviewState with failure = e.explainFailure(). The helper that builds preview state is now showPreviewResult, and it takes a non-null Long. Probably FilePreviewState names its load error error, not failure. explainFailure is called as a plain function elsewhere, such as explainFailure(error) in the share-link and user-role code. The preview property on FileController now has an internal setter, so this extension can assign this.preview directly. That is simpler than keeping a setPreview wrapper, which may no longer exist.

I keep the control flow as it is. A result is applied only if no newer preview was requested and the scope is the same. Cancellation is rethrown, not shown. A failure is checked only against the generation. Callers that pass null for the limit still need a look. A test should check three things. A stale result does not overwrite a newer preview. A failure fills in the error with the explained message. A cancelled load leaves preview untouched.